The home screen's tabbed pager misbehaves when a pull-to-refresh brings back a different number of categories than the first load did. If there are more, the refresh can crash. If there are fewer, old pages linger and no longer match their tabs. The pages and tab indicator should always match the latest response: a refresh with the same number of categories should just update the existing lists, and a different number should give a correct, fresh set of pages. Switching tabs should announce the selection only once, even after the pages have been rebuilt.

Today loadWallList has two paths once a request succeeds. If refreshing is set and drawFragments is non-empty, it walks tabTitles in reverse and pushes each item's list into the existing AIDrawListFragment at index size-1-i. Otherwise it creates one AIDrawListFragment per item, appends them to drawFragments, sets the offscreen page limit to drawFragments.size(), attaches pageChangeListener and sets up the navigator adapter. Whether the pages "already exist" is decided only by drawFragments being non-empty.

That test is too loose. The update path indexes drawFragments by tabTitles.size(), which probably tracks the item count of the new response. When a refresh returns more items than there are pages, drawFragments.get goes out of range. When it returns fewer, the loop updates only some of the pages, and the extra old pages stay behind with stale data. The build path has its own flaws. It never clears drawFragments, so any second run through it appends new pages after the old ones. It also calls addOnPageChangeListener each time, so after a rebuild the listener fires twice and each tab selection sends its RefreshEvent twice.

I am keeping the two paths and tightening the switch between them. The update path runs only when refreshing is set and drawFragments.size() equals tabTitles.size(), so every index it touches exists and every page gets new data. Any other count goes to the build path, which now clears drawFragments first and calls removeOnPageChangeListener before addOnPageChangeListener, so the listener is attached exactly once. Always rebuilding would be simpler. But the update path exists so that a same-shaped refresh keeps the current pages, their scroll state and the tab position, and I want to keep that. Removing and re-adding the listener is cheap and does not depend on tracking whether it has been attached.

Edge cases: if both counts are zero, the update loop does nothing, which is fine. A non-refresh load that finds pages already there now replaces them instead of doubling them. Whether the pager adapter and the indicator pick up the replaced fragment list correctly, given that fragments may already be attached to the FragmentManager, still needs a look in the rest of the build path. The comments on drawFragments and refreshing describe "non-empty" as the signal, so they and the class comment need rewording to match the count check.

A test should cover four cases. A refresh with the same count updates the existing fragment instances in the reversed order. A refresh with more items does not throw and yields one page per item. A refresh with fewer items leaves no extra pages. After a rebuild, selecting a tab posts a single RefreshEvent.